In the main activity's chat-room session setup, the local list of input-panel actions has the meaningless name `actions2`. That makes it hard to tell apart from other action lists in the same class. It should get a descriptive name. Behavior must stay exactly the same.

The chat-room setup builds a `ChatRoomSessionCustomization`. It registers `NoticeChatRoomViewHolder` for `NoticeAttachment` and fills a local `ArrayList<BaseAction>` with image, camera, gift and decoration actions. It assigns that list to `chatRoomSessionCustomization.actions` and passes the customization to `NimUIKit.setCommonChatRoomSessionCustomization`. The list is called `actions2`, which says nothing about its purpose. It probably exists only to avoid clashing with another `actions` variable elsewhere in the class. I'll rename it `chatRoomActions` so it matches the customization it feeds.

This is a pure local rename. The variable is used only within this block, so nothing outside needs updating. The order and set of actions stay identical, and the registration call is untouched. No test is really needed. At most, a check that the chat-room customization still carries the same four actions in the same order would confirm nothing changed.